The SMS receiver-editing screen no longer builds. The contact and group beans, the contact DAO helpers and the avatar helper now live in the shared tech and biz modules instead of the app module. The shared Contact stores its uid as a Long rather than a String, and the shared avatar helper takes different arguments. This screen has to work against the shared classes so the SMS module compiles again and behaves as before: it lists the selected contacts and groups with their avatars and departments, and returns the chosen recipients' uids as strings.

This activity imports Contact, GroupEQ, ContactOrgDaoHelper and HeadImgCreate from the app module's packages. Those classes now sit in com.evrerel.ercs.tech.db.bean, com.evrerel.ercs.biz.contact.daohelper and com.evrerel.ercs.biz.contact.util. The neighbouring SMS screens are being moved to the same packages, so this file has to follow or the module will not compile. SelectContactActivity stays where it is.

The bigger change is that the shared Contact's getUid() returns a Long. The screen keeps a selection map, mResultContact, keyed by String. The places that fill it probably put contact.getUid() directly, so I will re-type the map, and the HashMap created before initSelectMap, to Long keys rather than convert at every put. I still need to check that each put and lookup site passes a Long. mResultGroups stays keyed by String, because group ids have not changed type.

Where the code checks for a uid, it currently uses TextUtils.isEmpty on a string. With a Long, the right test is a null check. When collecting the result uids, I convert with String.valueOf, because the list handed back is still a list of strings. SMSMessageActivity does the same String.valueOf conversion when it builds its receivers map and members list, so the two screens stay consistent. The null check in checkContact becomes a plain null comparison too. Its body is empty and I am not changing what it does.

The avatar helper in biz.contact.util has a different shape. The old call passed the uid, the avatar time defaulted to 0 when missing, and the name. The new helper takes a context, the image view and the whole Contact, so it can decide for itself what to draw. For groups, the old call passed the group id and the members string, and the new one takes the context, the view and the GroupEQ. I pass SMSRecieverUpdateActivity.this as the context because these calls run inside the inner adapter. The comment about the missing avatar time no longer applies, so it goes.

ContactOrgDaoHelper.getDepartmentInfo still takes a String uid, so I wrap it with String.valueOf. One edge case needs a look here. For a contact without a uid, String.valueOf on a null Long yields the text "null", not an empty string. That matters because SMSMessageActivity gives a picked contact without a uid its phone number as the uid by parsing it into a Long, and that parse can fail on a phone with non-digit characters. The existing isEmpty fallback to "" after the lookup stays in place.

For testing, this screen should show the same rows as before for a mix of contacts and groups, with avatars rendered through the new helper and departments filled in. Selecting and deselecting contacts should work with Long keys without duplicates. The confirmed result should be a list of uid strings that matches what SMSMessageActivity puts into its members list for the same contacts. A contact whose uid is null should not add an entry to that list.